Several test classes each carry their own copy of "click a view that utilcode debounces app-wide, then wait a second for the lock to lapse", and one also has its own "walk up to the parent that takes the tap" helper. The copies differ, so a test that forgets the wait silently drops later taps. The test suite needs one shared, consistent way to do both.

Today CourseTest clicks a card and idles the main looper for one second inline. PromotionFragmentTest has clickAndWait, MovieDetailsTest has tap, and WalletTest has its own debouncedClick that also resets ClickUtils' static mEnabled by reflection before clicking. CourseTest's clickable helper walks up parents until isClickable is true. I will put one debouncedClick in AppTestBase: click, then shadowOf the main looper idleFor one second. I will also add clickableParent, which walks up until hasOnClickListeners is true. That test matches what the tap actually reaches better than isClickable, which a view can report without having a listener. The walk assumes some ancestor has a listener; if none does, it runs off the top of the tree and fails with an exception, which is acceptable in a test.

The callers switch to the shared helpers, and their local copies and now-unused Looper and Duration imports go. Dropping WalletTest's reflective reset of mEnabled means its test no longer throws ReflectiveOperationException. I still need to check that a lock left pending by an earlier test cannot block the first tap. While in AppTestBase, I will move the stray "next activity intent" Javadoc back onto nextStarted; right now it sits above labelled's comment. The debounce-sensitive taps in the affected tests should still start the expected activities when the tests run in sequence.